When a cashier's device is offline, a changed order is supposed to reach the other devices of the same branch over the local network. Nothing checks this today. It probably does not work after a fresh login either, because login rebuilds the app's parts and starts a new gateway for the branch. The sending side may still be holding a gateway from before that. I want the main-screen tests to prove the whole path: the cashier logs in normally and goes offline, then changes an order, and a device listening for that branch receives the order and applies it. Shops without internet depend on this.

The main-screen test class currently covers two things. The table list shows the server's areas and tables after a restaurant cashier logs in. An order arriving over the realtime link marks a table as in use. Nothing covers the offline direction, where the bound `CashiersService.sendMessage` also pushes the order through the LAN sync gateway. The service has been reaching that gateway through an object held on the application. Login builds the components anew and starts the gateway for the branch there, so the service should probably take it from `applicationComponent.databaseHelper().dbSyncGateway` instead. That is being changed alongside, and the service doc comment now says so. This test is what guards it.

Because the bug lives in what login sets up, the test has to go through the real login instead of building `MainActivity` directly. It registers the shop and marks it paid, then fills the name, account and password fields on `LoginActivity` and clicks `cashiersScreenView`. It waits until the next started activity is `MainActivity` and builds the main screen from that very intent. This keeps the component rebuild and the gateway start inside the test's path. Shortcutting it would let the stale-gateway bug pass unnoticed.

For the receiving side, I start a `SyncGatewayOffline` built from the app and its preferences helper, for `dataManager.currentBranchId` on port 0. I take the port it returns and record the loopback address with `putTypeSyncGateway`, so the cashier's gateway targets it. Then `isOnline` goes false. I wait for `checkServiceInit()` before calling `cashiersService.sendMessage`, because the service binds asynchronously. The message is a `ServerEvents` for room 4, position "A", carrying a `JsonContent` with one product, "Pho", quantity 2.

The receiving device shares the same database in this setup. The cashier's own save would therefore satisfy a naive check. So after sending I clear `TABLE_SERVER_EVENTS` and then wait until `getOneServerEventNonRx(4, "A")` again holds a "Pho" line with quantity 2. Only the device applying the received order can put it back. The ordering is the edge case to watch: the gateway send runs on the io scheduler. If the device could finish applying before the delete runs, the wait would not succeed. I need to check that the clear reliably comes first, or the test could be flaky. At the end I set `isOnline` back to true and stop the device, so later tests start online and the port is freed.

The file needs imports for `View`, `EditText`, `DbOpenHelper` and `SyncGatewayOffline`. The class comment should mention both the incoming realtime orders and the offline send through the gateway. The other suites change in the same pass, because `sendMessage` no longer skips non-forced sends from kiosk and kitchen devices, and those devices send through the server's realtime store. Their expectations move from "reaches the cashier" to reaching the server's copy. The test pins down one thing: an offline change made on the main screen after a real login arrives at a same-branch listener and is applied there.